When an SMB PDF open is cancelled partway through, the cancellation handler closes and clears whatever reader the view model currently holds. That can be the reader already on screen, not the half-opened one. Cancelling should release only the PDF this open created and leave the current reader alone.

Inside readSmbPdf, the CancellationException handler calls contentReader?.close() and then sets contentReader to null. The comment after the slow parse says a cancelled open must never replace the current reader, so at that point contentReader probably still refers to the previous, live reader. The new PdfContentReader is held only in the local pdf. A cancellation after construction, for example at an ensureActive check, therefore tears down the visible document and leaks the new one.

I will track the reader this call creates in a local nullable openedPdf, set by chaining .also { openedPdf = it } onto the constructor so the try structure stays as it is. The handler then closes openedPdf. It clears contentReader only when it is the same instance (===). This covers cancellation after publication too. If cancellation happens before construction, openedPdf is null and nothing is closed. A test should cancel during readArchive and check that the earlier reader stays open and assigned, and that the new one is closed.